The toss screen still calls MatchController through its old names, `setCallback` and `updateToss`. MatchController now exposes `setListener` and `startMatch` for the same operations. FlipCoin needs to call the new names so it builds again, and it must behave exactly as before: register the assignment-list listener, then send the toss request.

FlipCoin registers an `AssignmentListCallback` on the MatchController singleton and then, with the progress dialog showing, sends fixtureId, tossWinnerId, SelectedTeamId and isTossChange. The comment already in the file says the order matters: the callback goes in first so the response lands on this screen. The controller's registration method is now `setListener`, and the toss request is now `startMatch` with the same four arguments. Other screens are being moved to `setListener` on their repositories and clients in the same way.

So I only rename the two calls. I keep the argument order and keep registration ahead of the request. I leave the callback body and the `progressDialog.show()` placement untouched. It is still worth checking that `startMatch` does what `updateToss` did and still reports through `onListLoaded`, not some other path. A test should pin down that after a toss the listener receives the response code and assignments, and that the dialog is still handled as before.